When the user deletes the profile that is currently the default, no profile is left marked as default, so the home screen, reports and chat lose track of whose profile they belong to. A remaining profile should become the default, and the screens should show it.

In UserInfoDaoImpl, readUserInfo runs "SELECT * FROM user_info LIMIT 1". That returns whichever row comes first, not the chosen profile, so reports and chat follow row order rather than the default. getDefaultUserInfo filters on isDefault = 1. Once the default is deleted, no row has isDefault set, and nothing recovers from that.

My plan is to swap which prepared query each accessor uses. readUserInfo will use the isDefault = 1 query (index 20), so reports and chat follow the current profile. getDefaultUserInfo will use the LIMIT 1 query (index 18), so deleteUserInfo has a leftover profile to mark as default when it removes the default. I still need to check that deleteUserInfo does that marking inside its transaction. I also need to look at every other caller of getDefaultUserInfo, since its meaning changes.

The last profile can't be deleted, so a remaining row always exists. In ProfileRulesTest, I'll delete Bea while she is the default and assert that Ann is the only default. In ProfileJobsTest, I'll delete the default's row (Delete#2) and confirm. The list should then show Ann without Bea, and going back home should show Ann with Sagittarius.